When saving a scenario in the wizard, a server response that cannot be parsed, or one that has neither a fault nor the expected message fields, makes the save screen crash. The screen should instead treat such a reply as a failure and show the user an alert.

Right now, once `responseXml` is non-null and not the string "Null", I pass it to `xmlParser.getDomElement` and call `getElementsByTagName` on the resulting document straight away. If the parser gives back null for malformed XML, that first call throws. A well-formed reply can also fail: if it has no `faultstring`, the code goes into the success path and reads `messageID` and `message` items that may be absent. That probably ends in a null dereference further down the branch.

I'll add a guard right after parsing. It sets `faultStatus`, shows an alert using `getFieldValue("t.PleaseWait")`, and returns null when the document is null, or when there's no `faultstring` and either `messageID` or `message` is missing. A fault reply still falls through to the existing fault handling. I'm putting a single early check here rather than null checks scattered through the branch, so the existing logic only ever sees a document it can handle. Whoever handles the null return probably has to honour `faultStatus`, and that still needs a look. Tests should cover three inputs: unparseable XML, XML with no fault and no `messageID`, and a normal fault reply.